In demo mode the scanner administration page hangs. Device status never comes back, so the LED brightness slider stays disabled and the Bluetooth switch cannot be used. Opening a relay from the main grid also never completes. The test implementation of the hardware service should answer these calls the way a real device would, so demo users and tests can use these screens.

In HWServiceTestImpl, the demo implementation of HWService, three methods are empty: getDeviceStatus, updateBluetoothOn and openRelay. They never call their handlers. Any screen waiting on them waits forever. The scanner page probably keeps its LED bar disabled until device status arrives, and the relay slider probably never resets after an open. getDeviceStatus should do what the other demo calls do. It calls simDelay(), reads the device from DatabaseManager.getInstance().getDevice(), and passes it to onServiceResult. A SQLException goes to onServiceError rather than being swallowed. updateBluetoothOn and openRelay have nothing to report, so they can call onServiceResult(null) right away, with no delay.

The demo device's stored state sets what the UI shows: LED brightness dimmed and Bluetooth invisibility off. A test should reach the scanner page through administration. It should wait for the LED seek bar to become enabled and check the dimmed value. Toggling the Bluetooth switch should leave it checked with no error dialog. Opening a relay should show the slider again after the reset delay.